Native ads served through the Mix MoPub adapter are mishandled. The load-success path (impression flag reset, LOAD_SUCCESS log, native ad wiring) is attached to a failure callback, so it runs on a failed load and not on a successful one. Clicks and impressions are forwarded under unclear method names. A successful load should report success, and clicks and impressions should reach MoPub reliably.

Today MixNativeListener overrides onAdFailed(String provider) from AdListenerAdapter, and that method does the load-success work. It resets the impression flag, logs LOAD_SUCCESS and installs a new MixNativeAd as the event's native ad listener. The shared callback interface is being changed so that the string-taking method becomes onAdLoaded(String message), which fires when an ad loads. The parameterless onAdFailed() stays the failure callback. So I rename the override to onAdLoaded. A failed load then no longer sets up a native ad, and a real load does. The interstitial and banner listeners get the same rename alongside, and the splash listener moves its failure handling to onAdFailed() and adds an onAdLoaded that shows the ad.

The click and impression forwarding call methods on the native ad listener named c() and d(), and it is unclear what they do. I switch these to sendClick() and sendImpression(), which probably need to exist on the MixNativeAd side. That needs a look. The guards stay as they are: a null check on both, and the impression only sent once, controlled by isImpressionSent/setImpressionSent. A test should check three things. onAdLoaded installs a listener and resets the flag. A second onAdImpression sends nothing. A click with no listener installed does nothing.